In the device list, a device whose offline icon is hidden should not show a blank band above its first line. The hidden icon should sit beside the model line and reserve no vertical space. The adapter's comments still say the hidden icon "holds its space", which suggests that band is intended. They should describe the intended layout so nobody restores the gap.

In `IndexAdapter`, agent mode reads `isOnLine`. For "1" the `iv` icon is set INVISIBLE, for "2" it shows `R.drawable.dx`, and S500 and L1000 models hide it with GONE. Non-agent mode reads `getDropLine()`: "0" hides the icon and "1" shows dx and the last-time row. The comments say the INVISIBLE icon keeps its space. Read next to a blank band over the first line, that wording suggests the gap is deliberate. I want INVISIBLE to stay rather than switching to GONE. The icon stands beside the first line, so its reserved space should be horizontal only. Hiding it should therefore leave no band above the model text. Whether the row layout already places the icon that way still needs a look. I am rewording both comments to say this, without touching the visibility logic.

A test should pin the geometry rather than just the visibility. It should check that a row whose icon is INVISIBLE has its `tvModel` top at the same window y as the row's top. Next to that, it should still assert that an offline row carries the dx drawable.